The agenda screen is not themed like the other nav screens. Its filter chip does not take the app's theme colour, and the calendar frame has no elevation. The fragment also has no holder that owns its views, so nothing releases them when the screen is removed. The agenda should look consistent with the rest of the app, and its views, including the sessions pager's adapter, should be let go when its view is destroyed.

Today AgendaNavFragment extends NavFragment with Any as its holder type. It inflates FragmentAgendaNavBinding in onCreateView and never sets navView, so no holder applies theming to the chip or the calendar frame. On teardown, onDestroyView only nulls the binding. I want to give it a holder type, AgendaNavHolder, in the same style the other nav screens probably use. The holder is built in onCreateView from the fragment, the navDoc and the inflated root. It is created only when navDoc is non-null, so a screen without a doc still inflates without crashing. I could apply the chip colour and elevation directly in onViewCreated through the binding, but the holder pattern keeps theming and cleanup together and matches the generic NavFragment slot.

In onDestroyView I call navView?.release() and null navView before super and before the binding is cleared, so the holder can still reach its views while it detaches them. The holder class itself has to exist. It needs to expose its view bindings (sessionsPager, appliedFiltersChip, calendarFrame) and a release that drops them and clears the pager's adapter. A test should open the agenda and check that the chip background equals Themer.getThemeColor() and that the calendar frame elevation equals 4dp in pixels. After removing the fragment, it should assert that the holder's views are null and that the pager adapter is null.